Status entries sent to the debug console as "key#S#value" write straight into the status panel from whatever thread calls addDebug, and the player usually calls from its own thread. Those updates should reach the status panel safely on the UI thread, so the console doesn't misbehave or crash on player status messages.

In DebugConsoleFragment, addDebug splits the text on "#S#". When there are exactly two parts, it calls addStaticDebug at once, on the caller's thread. The comment I'm adding, "set via post too", suggests plain log lines already go through a post, so status entries are the odd ones out. The fix is to wrap the addStaticDebug call in a Runnable posted to mStaticTextView. That matches how the status view is already touched, and it's simpler than adding a Handler or checking the current thread. One catch: a posted entry runs after any direct work that is still pending, so ordering between status entries depends only on the post queue.

The existing test, logsStatusMinimisesAndMailsTheLog, should cover a call from a non-main thread. I'll run one "bitrate#S#3000" addDebug inside a FutureTask on a new Thread and wait for it. I'll idle the main looper before and after that call. Then the test checks that the status panel still shows the final value, 4500, set later on the main thread. It should also check that the mailed log is unchanged.